The main window offers no way into multiplayer. The session manager can host a session, join one, show the pilots window, and stop or leave. None of this is reachable from the window, so a user cannot fly with others from the normal application.

A Multiplayer menu is wanted next to the existing one, with four entries: create and host a session, join a session, open the pilots information window, and leave or stop. The labels should be localised. Hosting should report a bad port to the user. The session dialogs should appear centred over the main window.

Today the `MainWindow` constructor builds a `MenuBar` that holds only the menu from `MainMenuController`. Nothing in the window touches `LicenseChecker`, which, despite its name, is the multiplayer session manager. Its entry points are `startServer`, `connect`, `showPilotsDialog` and `sendMessage`. What is missing is the wiring from the window to these calls.

I'll add a second AWT `Menu` in `MainWindow` rather than extend `MainMenuController`. Every action needs the frame as dialog owner and the window's `AppContext`, for its environment, its helicopter path, and as the world the session attaches to. Both are already fields here. The five labels come from the `Localizer` bundle under the keys `multiplayer`, `createSession`, `joinSession`, `pilotsInformation` and `leaveSession`. Those keys still need a look in the bundles for every locale, or `getString` will throw when the window is built. One loop creates the items, and each listener passes its index to a single `onMultiplayerItem` method. That keeps the four actions together instead of scattering four anonymous listeners.

Create opens `CreateSessionDialog` modally. Only when the user confirms do I call `startServer`. I pass the dialog's session name, own name, ports, internet flag, connection type and password, plus the context's environment and helicopter path. When `startServer` returns false, I show an `ErrorDialog` with the `invalidPortOfServer` text, since a port problem is the likely cause. Join opens `JoinSessionDialog` and calls `connect` only if the dialog reports it connected, passing server IP, ports, mode, name, password and the helicopter path. The pilots entry hands the frame and context to `showPilotsDialog`. Leave sends `MP22` through `sendMessage`. I take that code to be the manager's stop-or-leave request; it is worth checking that it covers both hosting and joined clients.

The dialogs centre themselves using the owner's preferred size. The view inside this frame has no preferred size, so centring would come out wrong. Overriding `getPreferredSize` to return the current size fixes that without touching the dialogs. The layout does not appear to depend on it, but that still needs a look.

On the session side, `connect` currently stores the world only after a successful handshake. A refusal from a join started in the menu would then have no window to show it in. I'll set `this.world` before the socket work so a refusal can be shown in its window. The same pass lets `localStatus` ask a `FlightModel` body to copy its own status, in place of the matrix, position and velocity copying.

A test should open the menu's first item and find the "Create Session" dialog. It should fill the session name, port and own name, pick local net, and click "Create session". It then waits for `ModeManager` to report `ONLINE_SERVER`. It should check that the server runs with the local client active, that the settings store the chosen port, and that the local player carries the given name with display name Logo600. Further cases can drive join, the pilots window and leave the same way. Teardown stops the server and waits until the session reports it is disconnected.